Screens that listen for the menu-change broadcast register their receiver again every time they return to the foreground. After a few resumes the same broadcast is probably handled more than once. Each screen should register for menu changes once for its whole lifetime.

Right now onResume builds an IntentFilter for AppConstants.ACTION_MENU_CHANGED and calls registerReceiver(menuReceiver, filter). Nothing near that call unregisters the receiver, so every pause and resume adds one more registration for the same receiver. That probably leads to duplicate handling of the refresh that ReInitialiseTXnSpinner sends after a successful reinitiation. Android may also report a leaked receiver if only one unregister happens later. I still need to check where menuReceiver is unregistered, probably in BaseActivity's onDestroy.

The obvious pairing would be onResume with an unregister in onPause. I'm not doing that because screens sitting behind the spinner are paused when it broadcasts, and they still need to get the refresh. So I move the registration to the end of onCreate and leave onResume calling only super. I do the same in every screen that uses menuReceiver, and fix the spinner's comment, which says the registration happens in onResume. A test should resume a screen several times, send the broadcast, and check that it is handled once. It should also check that a screen in the background still receives it.